A mini app that is opened with a route, meaning a path plus query parameters, gets none of that route in its launch bundle. It has to open on the requested page, with each query parameter available to it. Code without a context of its own needs a shared place to do this.

Today AppContext only holds the Application and facts about the running app. Nothing in it turns a route string into launch bundle entries, so a caller that has a route for a mini app has no common way to hand it over. I'm adding a static helper there rather than in each caller, because AppContext is already the place for context-free utilities. The helper parses the route with Uri.parse. It puts the path under the "path" key, then puts each query parameter by name as a string.

For edge cases, a null route or a null bundle should simply return without doing anything. A route with no query has no parameter names to walk. A parameter named "path" would overwrite the path entry, since parameters are written after it. I'll note that rather than guard against it. If a name repeats, getQueryParameter gives only the first value. Tests should pin down the path, each parameter value, and the null no-ops, probably under Robolectric, since Uri needs it. The callers still need checking to confirm they pass the launch bundle.